Several shared fields on AppState are named for something other than what they hold, and the camera detail screen leans on them heavily. The screen width is called "timeoutSeconds", the app's root file folder is called "currentCameraId", and the list of add-camera activities is called "alarmList". Code such as "hideUnit = timeoutSeconds / 5", or a recording path built from a "camera id", reads as wrong even where it works. That invites real mistakes by whoever edits it next. Please give these fields names that match their documented meaning everywhere they are used, with no change in behaviour.

Today AppState documents its fields correctly, but the names say something else. The Javadoc says "Screen width in px." on timeoutSeconds and "Screen height in px." on retryCount. The width and height of MainActivity's container sit on pageSize and pageIndex. The Javadoc "Root folder of the app's files, ending in '/'" sits on currentCameraId. "The activities of the add-camera flow" sits on alarmList. System messages live in pendingList, the Dropbox config in deviceListManager, and the latest app version in eventCenter. In the detail activity, onCreate registers itself in alarmList, and both the back key and the left navigate button remove it again. initLayoutParams computes hideUnit as timeoutSeconds divided by 5 and sizes the control panel to timeoutSeconds wide, and the bottom button bar is sized to timeoutSeconds wide elsewhere. getRecordDirectory, getImageDirectory and getFrameCacheDir all build their paths on currentCameraId.

None of this is a runtime bug. The values are right and only the names are wrong. The cost is that comments have to explain each use away. The note in initLayoutParams has to say that timeoutSeconds "is split into five units", which only makes sense if you already know it is a pixel width. Elsewhere the misreading has already spread. A comment in CameraSettingFragment claims an id of 5 gives "5.FrameCache/", when the value is really a folder path ending in '/'. That is the kind of wrong belief that leads to wrong code.

I could just add more comments, or wrap the fields in well-named getters. But the comments are already correct and have not helped. Getters would leave the bad names visible and writable next to the good ones. A plain rename of the static fields is the smallest change that fixes the problem at every call site: screenWidth, screenHeight, containerWidth, containerHeight, addFlowActivities, systemMessages, cloudConfig, appFolder and latestAppVersion. Splitting AppState into smaller holders might be nicer, but it is a much larger change than this needs.

Behaviour has to stay exactly the same. hideUnit is still the integer result of the width divided by 5. The panel and the button bar stay as wide as the screen and two units tall. The Video, Image and .FrameCache paths still start with the same folder string and keep their existing separators. The add-flow list checks contains() before add and remove, so registering stays idempotent. I will rewrite the nearby comments, in this activity and in the other places that mention the old names, so they describe the new ones. In particular the CameraSettingFragment note should say the path is "<appFolder>.FrameCache/" rather than talk about an id.

Every reference across the project has to move at once, or the build breaks. PhotoActivity writes the screen size into these fields and builds its Image and Video scan paths from the folder. CameraSettingFragment, CameraAdapter and MessagePicDetailActivity2 build cache, AlarmPic and cover paths from it. I still need to check the places that assign the folder (probably GlobalApp, per its Javadoc), where MainActivity sets the container size, and whatever reads the cloud config, message list and version info. A project-wide search for each old name, ending with zero hits, is the practical check.

As for tests, a compile is the main guard for a rename. Beyond that, a test should pin down that for a given screen width hideUnit comes out as width / 5. It should also check that the record, image and frame cache directories for a camera are the folder plus "Video" or "Image" plus the description, or the folder plus ".FrameCache", each ending with a separator, exactly as before. One more check should confirm that the detail activity is added to and removed from the add-flow list on create, on back and on the navigate button.